In GameCallbackHelper, some method parameters still have generic names like paramString and paramInt. This hides what the values mean. The QR code callback should name its argument as the path it is, and resolveCode should name its input as a code, here and in subclasses that override it.

Right now onQrCodeResult takes a String called paramString. It logs it as the path and puts it into the map under the "path" key before sending callback "42". The abstract resolveCode takes an int called paramInt. The names say nothing, so anyone reading or overriding these methods has to work out the meaning from the body or from the log text. I'll rename them to path and code. This is a pure rename: the log message, the "path" map key, the "42" callback id and the signatures' types stay exactly the same, so callers are unaffected.

Because resolveCode is abstract, every subclass should match. OtherAppCallbackHelper overrides it by returning its argument unchanged, so I'll rename its parameter to code there as well. Other overrides probably exist and still need a look for consistency, though Java won't require it. No behavioural test is needed beyond compiling and confirming the callback payload is unchanged.